The controller test for the lkyw module covers the JSON query endpoints but never checks the plain page handlers. Nothing verifies that the menu entry pages for personnel, route logs and operation logs, the detail pages for vehicles, personnel and companions, or the route-log image page resolve to the right JSP view. It also goes unchecked whether the detail pages hand the requested id to the model. A renamed view or a dropped attribute would go unnoticed until someone opened the page. I want these page handlers covered by the existing test class.

LkywControllerTest already sets up a MockMvc against the web application context. Its `text` and `json` helpers hit .do endpoints, and the existing assertions use `forwardedUrl` and `request` matchers. The data endpoints, such as common/querylocation.do, are exercised. The handlers that only pick a view are not: ry/index.do, xlrz/index.do, czrz/index.do, cl/toDetail.do, ccr/toCcr.do, ry/toDetail.do and xlrz/img.do. That gap exists because those handlers return no data that the JSON helpers could parse, so the way to check them is the forwarded JSP path.

I'll add one test that drives these handlers through `mvc.perform(get(URL + ...))`. The menu pages take a `menuId` parameter, so I send a plausible value for each: lkyw-ry, lkyw-xlrz and lkyw-czrz. Then I assert the forward to /WEB-INF/jsp/<view>.jsp. The views are lkyw/ry/default/index, lkyw/rz/default/xlrz and lkyw/rz/default/czrz. Note that the route and operation logs live under lkyw/rz, not under their URL prefixes. For the detail pages I pass `id=c1`. I assert both the forward (lkyw/cl/default/detail, lkyw/cl/default/ccr, lkyw/ry/default/detail) and that the model carries `id` equal to c1. Checking the model attribute matters because the JSPs presumably read the id to load their data. The image page is checked with no parameters and should forward to lkyw/rz/default/xlrzimg.jsp.

Table-driven loops over small string arrays keep this compact and avoid one test method per handler. The trade-off is that a failure message names only the matcher, not the row, though the forwarded URL in the message makes the failing row obvious enough. I need a static import of `MockMvcResultMatchers.model`.

While touching imports, I'll tidy the `form` helper, which currently spells out org.springframework.util.MultiValueMap and LinkedMultiValueMap in full. Importing both and declaring the local as `MultiValueMap` is clearer and changes no behaviour. Whether the menu handlers really need `menuId` or the session state behind it still needs a look in the controllers. If they redirect without it, the expected forward will fail, and that is exactly what the test should pin down.